Several classes in the app build string values with explicit `new String(...)` calls instead of plain literals. This shows up in empty-string checks for start/end times and dates in the manual recording details screen and the date/time picker dialogs, in timestamp defaults, in return values for text encoding names, and in constant arguments such as a program ID and a content path. These redundant allocations create extra objects and get flagged by static analysis. The code should use literals throughout, with behaviour unchanged.

In `ManualRecordingDetailsFragment`, each place that checks whether the user has set a time or date calls `new String("").equals(...)` on the text read from the view. That covers the start time before comparing it with a changed date, the date before checking the start time, the end time in `checkStartTimeValidity`, and the start time in `checkEndTimeValidity`. The background task also seeds `startTimestamp` and `endTimestamp` with `new String("")` before possibly overwriting them from `params`. Each call allocates a fresh copy of a value that the interned literal already provides. Comparison with `equals` is by content, so the copy gains nothing. Analyzers flag this pattern.

Replacing each call with the bare literal keeps the semantics exactly. `"".equals(x)` stays null-tolerant, returning false for null just as before, so I keep the literal on the left and do not switch to `x.isEmpty()`, which would throw on null. Swapping to `equals("")` on the variable has the same null problem. Assigning `""` to the timestamp locals behaves the same too, since those strings are only read and reassigned and never compared by identity. I still need to confirm that no code downstream uses `==` on these values in a way that depends on a distinct instance.

The same cleanup belongs in the related classes: the picker dialog fragments' empty checks, the encoding-name returns in the player engine, the `"0"` program ID in the recording list adapter, and the channels loader path. No behaviour changes, so tests should confirm that empty and non-empty time and date strings still branch the same way, and that null inputs still take the "not empty" branch as they did before.